The app's network calls go through `HttpUtils_2`, an oddly named client class, instead of the library's standard xUtils `HttpUtils`. The goal is for every request site, including the purchase call in `GoumaiActivity`, to use the standard `HttpUtils` so the HTTP layer is consistent across the app.

Right now `GoumaiActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds one to POST the cart purchase to `/app/payGoodsCart.action`. It calls `send` with a POST method, a `RequestParams` object and a `RequestCallBack<String>`. The same pattern appears in `BaseApplication`, `SuggestActivity`, `ShoucangActivity`, `GwucheFragment`, `PrdCangkuActivity`, `WxinPayUtil` and `PrdXiangqingFragment`, and some of those also call `configCookieStore`. I don't know why a second class exists. Keeping it means two clients that may behave differently.

I'll swap the import and the constructor to `HttpUtils` at every site and leave the parameters, URLs and callbacks alone. I need to confirm that `HttpUtils` has the same `send` and `configCookieStore` signatures, and check whether anything still refers to `HttpUtils_2` before that class can go. To test, a purchase request should still reach `payGoodsCart.action` with `goodsColorId`, `goodsNums` and `usersId` set, and the callbacks should fire as they do now.